The partners tests carry hard-coded magic values. The helper that seeds a fake payment turns euros into seconds with a literal per-minute price of 0.23, so the test quietly drifts if the app's price ever changes. The shared-preferences lookup also passes a bare 0 as its mode. The tests should use the app's own per-minute price and the named private mode, so they stay correct and readable.

The payment helper in PartnersTest reads the latest balance and balancetime from BackendServer.payments(1). It then adds a payment whose seconds come from Math.round(euros / 0.23 * 60). That 0.23 is a copy of the per-minute price. If the app's price changes, the seeded balance time no longer matches what the app would compute, and the assertions that depend on it could fail or pass for the wrong reason. The app already has a price constant in utils.Constants, probably PRICE_MINUTE, so I will import Constants and divide by it. I should check that it is a double, so the division stays floating-point before rounding. I prefer this over adding a test-local constant, which would simply move the duplication.

In the same cleanup, the getSharedPreferences("MY_SHARED_PREF", 0) call gets Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but it needs the android.content.Context import. The existing assertion, a balance of 6 after the purchase dialog, should still hold. The test suite should pin down that seeded balances match the app's price, not a stale literal.